Every item holder class in the mod exposes its registered Item through a static field named `block`. This covers MCreatorRIng, MCreatorAnduril, MCreatorBg, MCreatorMithril, MCreatorNazgulsword, MCreatorSauronTool, MCreatorAXE, MCreatorLembas and the rest. The name is misleading: these are items, not blocks, and code that reads `MCreatorRIng.block` next to real block references like `MCreatorMordorBricks.block` is hard to follow. Rename the field on item holders to `item`, and update every reference: entity equipment, drops, AI tempt targets, procedures and tests. In-game behaviour must stay exactly the same.

Right now each item element publishes its Item instance as a static `block` field. The mobs tests read it in many places. They pass `MCreatorBg.block`, `MCreatorNazgulsword.block`, `MCreatorAXE.block` and `MCreatorSauronTool.block` to `stats` as expected main-hand equipment. They compare `drop(...)` results against `MCreatorBg.block`, `MCreatorNazgulsword.block` and `MCreatorMithril.block`. They check tempt targets via `ai(..., "field_151484_k")` against `singleton(MCreatorRIng.block)` and `singleton(MCreatorAnduril.block)`. They also put `MCreatorRIng.block` into a player inventory and count it with `func_174925_a`.

The behaviour is fine. The problem is naming. Real block elements such as MCreatorMordorBricks legitimately use `block`, and the BlocksAndItemsTest table even wraps that one in `Item.func_150898_a(...)`. The item holders use the same name for something that is already an Item, so a reader can't tell from the field which kind of object they have.

I'll rename the field to `item` on the item holder classes only, and leave `block` on true block classes. I considered keeping `block` and adding `item` as an alias, but that would leave two names for one object and invite drift. The references are all internal to the mod, so a clean rename is manageable. Renaming block classes too would be wrong, because there the field really is a block.

Every reader has to move in the same step or the build breaks. In the entities, MCreatorKrasnolud sets the main hand to the axe and drops mithril. MCreatorNazgul tempts with the ring, wields the Nazgul sword and drops it. MCreatorSauron tempts with Anduril and wields and drops the Sauron tool. In the procedures, MCreatorSauronEyeMobDies and MCreatorGuiItemPlacedInSlot clear the ring from the inventory. While I'm in the entities' `func_70628_a` overrides, I'll rename the `par1` parameter to `lootingModifier` so it says what it is. That is purely cosmetic. The item holder classes themselves, and probably other users such as recipes, the ORC entity and any GUI code, still need a look before I call it done.

Behaviour must not change. The same Item instances get registered, equipped, dropped and used as tempt items; only the Java identifier differs. One thing to watch: armor holders like MCreatorORCarmo already expose `boots`, `legs`, `body` and `helmet` rather than `block`, so they stay as they are. I also need to be careful not to rename `block` on classes whose field is a genuine Block, since the creative-tab test still relies on `MCreatorMordorBricks.block`.

The tests should keep asserting exactly what they did, just through the new name. The orc test should check main-hand `MCreatorBg.item`, armor from MCreatorORCarmo, and a drop list of `Items.field_151078_bh, 1, MCreatorBg.item, 1`. The nazgul test should check equipment and drop of `MCreatorNazgulsword.item` and tempting by `MCreatorRIng.item`. The dwarf test should check main-hand `MCreatorAXE.item` and that interacting leaves one `MCreatorMithril.item`. The sauron test should check the tool and Anduril tempting. The eye test should put `MCreatorRIng.item` in the inventory and find zero of it after the kill. In BlocksAndItemsTest, the item and weapon tab icons, lembas food values, mithril tooltip, sword/axe tool classes and ring procedures all switch to `.item` with unchanged expectations. If everything compiles and these still pass, the rename preserved behaviour.